The public field holding the Moshi instance in the JSON converter factory is called `converterAdapter`, which wrongly suggests it is a JSON adapter. That misleads readers and callers about what it contains. It should carry a name that says plainly it is the Moshi instance, with the factory's behaviour left exactly as it is.

Today `JsonConverterFactory` keeps the `Moshi` passed to its constructor in a public final field named `converterAdapter`. The constructor parameter has the same name. Both converter methods call `converterAdapter.adapter(type, qualifiers(...), null)` to get a `JsonAdapter<Object>`, then wrap it in `JsonRequestBodyConverter` or `JsonResponseBodyConverter`. The name is misleading because the object is the Moshi instance that makes adapters, not an adapter. This is a naming problem only.

I am renaming the field and the constructor parameter to `moshi` and updating the two `adapter` calls. The constructor still accepts `forceNulls`, `nonStrict` and `coerceInputValues` and still ignores them. That is out of scope here, so I leave it alone. Because the field is public, any code that reads `converterAdapter` has to switch to the new name, and I still need to search the project for such uses. A test should only confirm that both converters still resolve their adapters from the Moshi instance given to the constructor, and that the field returns that same instance.